The variable that holds the first character of the cleaned phone number in the prepaid recharge flow is called `zerophone`. The name reads as if it were a phone number, so the leading-zero check is hard to follow. Rename it to describe what it actually holds, and leave the behaviour unchanged.

When the cleaned number in `phone` is longer than 8 characters, the code takes its first one, three and four characters and compares them against known prefixes, so that a leading "0" or a country code can be stripped before the rest is written into `inputPrepaid`. The one-character substring is named `zerophone`. That name suggests a whole phone number starting with zero, not a one-character prefix, so a reader of the `equals("0")` branch has to stop and work out what is being compared. I'm renaming it to `prefix1`, which says it is a prefix of length one, and updating its single use in that condition.

I'm leaving `twozerozeroo` and `threezeroo` alone for now. They are just as unclear, but renaming them touches more branches than this step needs, and they can follow later. This is a pure rename, so behaviour stays the same. A test should confirm that a 9+ character number starting with "0" still loses exactly that leading character.